The name step of the date check-in flow has a data binding class that does not fit the rest of the project. Its view-id table looks up ids through a resource class that does not match the generated id class. It calls the error adapter on WidgetBindingAdapters by a name that no longer lines up. It also cannot accept its view model through the generic setVariable path, so callers that bind by variable id get nothing. The binding should compile against the current resources, adapters and click-listener type. It should also take its DateCheckInViewModel when given through setVariable.

Right now DateCheckInNameBinding fills sViewsWithIds by reading the guideline and header ids from R.ResourceIds. It refers to the click listener through the fully qualified callback.OnClickListenerImpl, both in the implements clause and where clickListener is constructed. In the bind step it hands nameError to WidgetBindingAdapters.setErrorResId. It has no setVariable override, so a generic bind by variable id falls through and the view model is never set that way. The sibling bindings (MiraTorBinding, LanguageSelectionBinding, EditInterestsBinding2) are moving to the same conventions: R.id for view ids, callback.OnClickListenerImpl as the shared click type, and their own setVariable overrides. This class should match them.

The id table needs R.id, which is where generated view ids live. The slot numbers 4 to 7 stay as they are, because the layout positions do not change. The adapter call should go to setErrorResource, which is probably the name the adapter now carries. I still need to confirm that it takes a TextInputLayout-style view and a nullable resource id, because the comment next to the call relies on null passing through unchanged. For the listener, I import callback.OnClickListenerImpl and use the short name. The behaviour is the same, but the file then reads like its siblings.

For setVariable I follow the shape the other bindings use. If variableId is 28, I cast the value to DateCheckInViewModel, call setViewModel and return true. Any other id returns false. The 28 is probably the generated id for the viewModel variable. It is written as a literal in every sibling, so I keep it the same here. If that id shifts, all of them need to move together. Passing the wrong type for id 28 throws a ClassCastException. That matches how setViewModel-by-id behaves elsewhere, and I do not want to swallow it quietly.

A test should check several things. First, setVariable(28, model) returns true and leaves the binding holding that model. Second, an unrelated id returns false and leaves the model untouched. Third, after binding, the name input layout receives the error through the renamed adapter, including when nameError is null. Fourth, clicking the view wired to clickListener still reaches the host with source id 1.